When the post detail screen's own request returns no post data, it still opens the image page with only the post id. Today that page then has nothing to work with. It fails when it records the view action because the post content is missing, and it never fetches the post itself. The image page should load the post on its own in this case. The like and comment counts should then show the server's values, so the screen works even without prefetched data.

In PaiDetailImageFragment, the branch that runs when arguments are present only sets detailEntity if initData held a feed item. Right after that, the tracker call reads detailEntity.getContent() without a check, so an id-only launch throws. Nothing in that branch calls loadDetail when initData is null. The no-arguments branch does fetch straight away, but with postId 0. The fix is to call loadDetail in the argument branch when initData is null, and to send empty content to the tracker when detailEntity is still null. I'd rather not make the activity insist on data before it opens the fragment. The id is enough for the fragment to fetch the post, and the fragment already has the loading path. While I'm here, the loadDetail response handler reads getExt() without a null check, which init does not do. A missing ext should count as zero replies. The share content ternary is also backwards: it picks the adapter's share content only when that content is empty. I'll flip it so the post's own content is the fallback.

The test should send back only {"ret":0} for the activity's own request, which I can tell apart by its prepare query parameter. Every other request should get a feed with like_num 12 and reply_num 3 and no ext. After idling the main looper, the test should find PaiDetailImageFragment in fl_content, and pai_zan_num and pai_comment_num should read "12" and "3".